When several push notifications with the same deep link are showing, tapping an older one opens the app with the newest notification's extras, because they all share one PendingIntent. Each notification should open with the data it was posted with.

Today the tap intent is built in PushNotificationService with the deep link and the notification's extras, then wrapped by PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 31+). The system matches PendingIntents by intent and request code, ignoring extras. So intents with the same deep link resolve to one PendingIntent, and each new notification overwrites the extras of those already showing. That is the bug, and the existing comment even describes the sharing.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT because reusing an id should still refresh that slot's extras. I'm not switching to FLAG_CANCEL_CURRENT, which would cancel the PendingIntent held by a notification already showing. The edge case is ids that repeat: those notifications would still share extras, so how notificationId is assigned probably needs a look. The comment needs updating too. A test should post two notifications with the same deep link and different extras, then check that each PendingIntent delivers its own extras.